The workout parser and other places log through a class named k0 with single-letter methods like q, which is unclear to read. Logging should go through the Sentry logcat adapter's readable warn, error and debug calls, with unchanged behaviour, so the logging stays understandable.

In RemoteWorkoutParser, when a set group refers to an exerciseId that is missing from the supported exercises map, the code logs a warning under TAG with k0.q and returns null. That skips only that set group, and the rest of the workout is still parsed. The name k0 and its method q say nothing about the log level. Across the other call sites, q and s appear where a warning fits, with s taking a throwable, and e and d are used for errors and debug output. So q here is probably the two-argument warning.

I'm swapping the import to io.sentry.android.core.SentryLogcatAdapter and calling SentryLogcatAdapter.w with the same tag and message. I'm not changing to plain android.util.Log, so Sentry breadcrumbs stay as they were. The same swap has to happen in every file that imports k0, matching each letter to its level. A test should pin down that an unknown exercise still yields null for that group while the other groups parse normally.